In AlbumActivity, the public method that refreshes the selection count and the OK and preview buttons is named `checkVersion`. It checks no version, so every reader of its call sites is misled. It should carry a name that says what it does, and behaviour must stay the same.

Right now `checkVersion` runs from `onCreate` after `initViews()`, and again from `onRestart` because the selection can change in the preview screen. AlbumAdapter also calls it when the host activity is an AlbumActivity. The body works out the selected number from `BitmapUtils.albumItems.size()` minus `BitmapUtils.selectedCount` and updates the count and the buttons. Nothing in it has to do with versions. The cause is a bad name, not bad logic, so I rename it to `setOkAndPreviewBt` and leave the body untouched.

I could add a new method and keep `checkVersion` as a delegating alias. That would leave the misleading name in place, so I rename it outright and update every caller: both in-class calls and the cast call in AlbumAdapter. Other callers may exist elsewhere, so I should search the project. The compiler will flag any I miss. There is no logic change, so the test is that it compiles. After that, a quick check that the count and buttons still refresh on create, on return from preview, and on adapter selection.